Today RMpagame's road data has to be patched after ListUtil joins the round results. ListUtil puts no '#' after the last round, so RMpagame adds one before it appends the "10#" or "30#" ask-road prediction. Two places share the job of getting the separator right. ListUtil's output should already be in the form the road-map parser and the prediction logic expect. The tests should build their road strings the way production code does.

ListUtil.listUtil writes '#' only between items, so [11, 30, 23] becomes "11#30#23". RMpagame's setroad makes up for this by adding a '#' whenever roaddata is non-empty, then appends "10#" or "30#" for the red and blue predictions. That split is fragile. Every consumer of ListUtil has to remember the missing trailing separator. I would rather make ListUtil put '#' after each result, giving "11#30#23#", and drop the patch in RMpagame. Keeping the joiner as it is and patching each caller is the path the current code suggests, but it spreads one rule across several places. DataRoadMap.parseData and Bet.Result split on '#'. I still need to confirm they handle a trailing '#' without yielding an empty trailing token. Other callers of listUtil probably need a look too. A null or empty list still gives "", so the empty-road case still yields "10#" or "30#" alone.

In RMpagameTest I will replace the hand-written "10#30#11" and "10" with ListUtil.listUtil(Arrays.asList(...)). The test then feeds setroad the real production format. The existing assertions should hold: after three rounds the red prediction has 4 beads, and its last bead is the banker type for table type 1 and the player type for G003.